The home screen has two problems. First, when an app or notification link has no "=" in it, the app crashes or behaves badly. A notification whose Play Store link names no package should open the link as it is. Tapping an entry in the "more apps" list whose link has no "=" should do nothing instead of crashing. Second, once the home screen is destroyed it still reacts to token refreshes and keeps its banner ad alive. That leaks the activity and causes work after it is gone.

For a notification, MainActivity checks whether AppURL contains "play.google.com". If it does, it takes the package with split("=")[1].split("&")[0]. A Play Store link that has no "=" makes split("=") return a single element, so index 1 throws ArrayIndexOutOfBoundsException. The "more apps" click handlers use the same split. They catch only JSONException, so a link without "=" crashes the tap. For notifications I will also require the URL to contain "=" before treating it as a store link. A link that fails that test falls through to the existing else branch, which opens the URL as it is and does not drop it. For the list taps I will widen the catch to include ArrayIndexOutOfBoundsException. Those handlers have no fallback URL to open, so doing nothing is the right result there.

Separately, MainActivity registers tokenReceiver with LocalBroadcastManager and owns mAdView, but it never releases either. I will add an onDestroy that unregisters the receiver, destroys the ad view and then calls super. WordSearchActivity probably needs the same mAdView cleanup.

The tests should pin down four things. After the home controller is destroyed, running the Firebase ID service leaves regid unchanged. A notification with a bare play.google.com URL starts an activity with exactly that data string and still reports the notification ID. A list item whose URL has no "=" starts no activity. The existing happy-path tests should keep passing.